BookManager hands most of its asynchronous work to a dozen tiny single-purpose classes in the `unnamed` package: callables, mappers, consumers, a file deleter and a singleton event. Their names are unclear, so reading what updating book info, removing a default cover, syncing book details or marking books deleted actually does means jumping between files. I want that logic readable inside BookManager, with the observable behaviour unchanged: same return values, same events, same updates to the open book. This makes the manager maintainable and lets those scattered classes be dropped.

Today BookManager builds its Singles around small objects from the `unnamed` package. `UpdateBookInfoCallable` plus `BookInfoUpdateMapper` update book info, `RemoveDefaultCoverCallable` removes a default cover, and `SynchronizeBookDetailsCallable` syncs details. `SynchronizeCurrentBookDetailsCallable` with a `BookDetailsSynchronizer` and `bookInfoStorage` runs the main-thread sync, and `MarkBooksAsDeletedCallable` marks books deleted. Results go to `SyncResultConsumer`/`SyncErrorConsumer`, `RecursiveFileDeleter` clears the empty root folder, and `BookAddedUpdateEvent.INSTANCE` is published after adding a file. Every callable except `SynchronizeCurrentBookDetailsCallable` receives `this` and reaches back into the manager, so the logic sits outside the class that owns the state.

I plan to write each of these as a lambda over the manager's own fields. `updateBookInfoAsync` calls `localStorage.updateBookInfo` and then, only when the result is true and `currentBook` has the same id, copies `useBookInfoFromFile`, title and authors onto the open book's `BookInfo`. The open book holds its own copy, so skipping this would leave it stale. `removeDefaultCoverIfExists` returns false when the book is missing or has no default cover parameters. Otherwise it removes the cover page, clears the params and returns true. `synchronizeBookDetails` returns true with no current book and otherwise returns `bookDetailsCollector.refreshBookDetails(currentBook)`. For the empty root folder, `kotlin.io.FilesKt.deleteRecursively` does the job directly, so a dedicated deleter class isn't needed.

The events have to keep their meaning. `BookUpdateEvent` probably exposes a single method returning its `BookUpdateEventType`, so a lambda returning `BOOKS_ADDED` can replace the singleton. In `markBooksAsDeletedAsync` the ternary needs a cast, because one branch is `AfterMarkAsDeletedBookUpdateEvent` carrying the ids and the other is a lambda for `BOOKS_RESTORED_FROM_DELETED`. `onSelectedBooks` is the flag written to storage: true marks books deleted, false restores them. When `allExceptSelected` is `Boolean.TRUE`, the id set comes from `getExistingBooksByIdsExceptSelected` with the shelf, cloud and page-loaded filters. Null or false falls back to the selected ids. The callable returns whichever set was actually written.

In the main-thread current-book sync, I capture `currentBook` into a final local before subscribing. The IO callable then works on the book that was current when it was requested, even if the field changes meanwhile. The result goes to `onComplete(result, null)`. An error goes to `onComplete(null, e)`, and a Throwable that isn't an Exception is wrapped in `new Exception(error)`, because the listener only takes Exceptions. The subscription stays in `disposables`, and with no current book nothing runs.

Two other spots need to match the current API. The cover-extraction call in the properties path should use `saveCoverFromProperties`. The flag set on the loaded current book becomes `filterContent` instead of `useGuideUi`. Both probably depend on changes to the collector and `Book` elsewhere, and I still need to confirm those members exist with these meanings. I also need to check that dropping `bookInfoStorage` from the sync path loses nothing the old synchronizer wrote. After that the `unnamed` imports except `EngineManagers` go, and the helper classes can be deleted if nothing else references them.

Tests should cover these cases. `updateBookInfoAsync` changes the open book only on success with a matching id. `removeDefaultCoverIfExists` returns false without default params and clears them otherwise. `synchronizeBookDetails` emits true with no current book. `markBooksAsDeletedAsync` returns the except-selected ids when `allExceptSelected` is true and the selected ids when it is null. Deleting emits the after-mark event and restoring emits `BOOKS_RESTORED_FROM_DELETED`. A non-Exception Throwable reaches the listener wrapped.